An NT field node whose first reply reports a failure (counter 0 nonzero) stays in the unconfigured state even after a later reply brings its memory counter. The stale failure status is kept, so the console never shows the node as configured. A later successful memory reply should clear the earlier failure status, leaving the node in good condition.

Today both NTIntelConfig and NTAlphaConfig store each incoming counter in ntConfigDB and then call processNTCounters, which rescans every stored counter, not just the new one. The catch is that counter 0, the status counter, lingers from an earlier failure reply. Once the memory counter (id 1) arrives, the rescan still sees the old nonzero status and treats the node as failed. I think a reply carrying the memory counter means success. So when counter 1 comes in and a counter 0 is already stored, I'll set that stored counter's value to 0 before the rescan. I prefer that to deleting the entry or teaching processNTCounters about reply order, since it's the smallest change and keeps the rescan as it is. Both config classes need the same guard.

The test should send an Intel hello, then a reply with counter 0 set to 106, and check that the node is unconfigured. Then it sends a reply with counter 1 set to 1024 MB and checks that the node reaches good condition and that getNodeConfig().getStatus() is 0.